On the player screen, tapping play or letting go of the seek bar while a stream is still preparing calls into the media player in a state where real devices report an error. The screen should ignore those early actions and start playing normally once the stream is ready. Separately, pressing play or pause should not change when a finished track advances to the next one.

Today the same MediaPlayer is reset and prepared asynchronously for each track. Nothing records whether preparation has finished, so the play button and onStopTrackingTouch can call start, pause or seekTo before onPrepared runs. Robolectric's default shadow accepts this. The completion listener moves to the next track only on every second completion, but it counts with clickCount. That is the same counter the buttons increment for the interstitial check, so any button presses shift when a track advances. I plan to add a trackPrepared flag that is cleared right after reset and set in onPrepared, and to have the play and seek handlers do nothing until it is true. A dedicated completionCount will replace clickCount in onCompletion, and the ad counting stays where it is. Failures in setDataSource will also show the problem_url text instead of being swallowed.

The tests should switch the shadow to InvalidStateBehavior.EMULATE before the early tap or seek release. With that setting an invalid call reaches the error path, which probably ends the activity, so asserting that the activity is not finishing pins the behaviour. After idling, isReallyPlaying must be true, which shows the early tap did not leave playback paused. For completion, after one completion, two play presses and a full track, the title must still be the second track and the label must show the button_nnext text, meaning the presses did not count toward advancing.